In the downloads panel, an unfinished (running or paused) download has no proper Cancel. Delete only removes its row, so the download service may keep fetching or keep the partial file. Users need a Cancel button that stops the download and then removes its row and file.

Today the card's menu calls vm.deleteDownload for every item, whatever its status. For a download that is still running or paused, that removes the database row and the file, but it does not tell DownloadService anything. The service probably keeps its job alive and may go on writing a file whose row is gone. Deleting first and hoping the service notices is racy. So for unfinished items I want BrowserViewModel to send the service a CANCEL_DOWNLOAD intent with the DOWNLOAD_ID extra. Then, in viewModelScope, it should wait on the downloads flow until that id is either absent or marked STATUS_CANCELED, and only then call deleteDownload. That way the service has stopped writing before the row and file go.

In the panel, the delete handler should pick cancelDownload when status is at most STATUS_PAUSED, and deleteDownload otherwise. I'm assuming the status ordering puts the unfinished states at or below paused, which needs a check. The card also needs a visible Cancel button while the item is active or paused. A test should run a slow local server, start a download, cancel it from the panel, and check that the service stops, the row goes and the file goes.